The options screen's touch handler is hard to read. It fetches the motion event's action a second time into a separate variable and compares it against the bare number 1 to decide when the sound, music and vibration toggles fire. A reader has to know that 1 means "finger lifted" to follow the logic. The handler should say plainly that each toggle acts on release, read the action once, and match the other display screens being tidied the same way. Behaviour must not change.

Today the handler in `OptionsScreen` calls `motionEvent.getAction()` again into `action2`, after earlier code in the same method has probably already read the action into `action` to drive the pressed offset (`offsetY = 3`). The three hit tests on `buttonRects[0]`, `[1]` and `[2]` then check `action2 == 1`. Only the first rect that is hit acts. Sound and music each flip their enabled flag and set their volume to 0 or 30, and the third rect toggles `concussionEnabled`. Nothing is actually broken. The duplicate variable and the magic number simply hide the intent.

I'll drop `action2` and compare the existing `action` against `MotionEvent.ACTION_UP`. Both values come from the same event within one call, so the result is identical. I could keep the literal and add a comment, but the comment-style explanation is exactly what the other screens are moving away from. `MotionEvent` is already imported, so the named constant costs nothing. I still need to confirm that `action` really holds `getAction()` and is not a masked or changed value before I rely on it.

I'm also adding the `android.opengl.GLES10` import, matching the sibling screens. Those screens replace the texture filter literal 9729 in `Draw.loadSprite` calls with `GLES10.GL_LINEAR`. This file probably has similar sprite loads further down that need the same swap, and I still need to check them. Otherwise the import sits unused. A test should confirm that each button fires exactly once on ACTION_UP, does nothing on ACTION_DOWN or ACTION_MOVE, and that only the first matching rect acts. It should also check that the sound and music volumes still land on 0 and 30.